The meter readings test builds the signed-in user's data itself. It filters out cancelled contracts and maps the rest, so it only ever gets a contracts list. The customer record, unsupported contracts and paper-communication flags that the app really derives from the same user-data response never reach the test. The test therefore does not reflect what the app sees, and nothing checks that the full response from the test backend maps correctly into the domain user. The test should build its user data the way the app does and check that mapping.

Right now setUp fetches the user-data response through the client, converts it with ApiResponseConverter, and constructs UserData by hand. It passes only contracts, computed as response.contracts filtered by NotCancelledFilter.NOT_CANCELLED and mapped with RemoteContractMapper. That repeats a small part of the production mapping and drops everything else, such as customerValue, unsupportedContracts and paperCommunicationContracts. It can also drift from what the mapper really does.

I'd rather call the real mapper, ApiResponseMapper with its toDomainUser on the response, than grow the hand-built UserData. The mapper's type field picks the migrate branch, and I'm constructing it with 13. I still need to confirm that 13 is the branch that produces the user domain object. The mapper is being moved off odd library imports onto kotlin, java.util and Glide classes, so it should be usable from this test. The old app.mapping2 imports go away here, and ContractType comes in for the assertions.

A new test should pin down what the signed-in fixture account maps to. Three supported contracts come back in order: 5000111122 electricity, 5000333344 gas and 5000555566 electricity. The customer number is 1000123456. Exactly one unsupported contract appears, 5000777788, as HEAT_ELECTRICITY. Only 5000333344 is a paper-communication contract. Using single() on the unsupported list checks that it holds exactly one entry. The customerValue!! assumes a customer is present, and a failure there is the signal I want. The existing reading tests keep using userData through the proxy repository, so they now run against the fully mapped user.